The image strip view model exposes its span types under a name that differs from other editor view models, which creates inconsistency. The span-type accessor should share one name across view models, and the generated bindings should keep working after the rename.

In EditorImageStripBinding, when the dirty flags match 0x180L and imageStripViewModel is non-null, the binding reads imageStripViewModel.getSupportedSpanTypes() into imageStripViewModelGetSupportedSpanTypes. It also reads getEditorKey() and getImageStripSpec() there. EditorImageBindingImpl does the same kind of read through getSupportedSpans(). Both accessors return the span types, so the view models are being unified on a single getSpanTypes() accessor. Once the old getter disappears, every binding that still calls it stops compiling. That means this call site has to switch to getSpanTypes().

I am leaving the local variable name and its downstream use alone, because changing the call is enough and keeps the edit small. The comment above the read should still name the method it calls. The view model classes and any layout expressions that reference the old getter probably need the same rename, so those still need a look. A test should bind a view model with known span types and check that the strip receives them unchanged.